On the patient info screen, the sex icon is shown backwards. A male patient (sex "1") gets the woman icon, and any other value gets the man icon. Doctors need the icon to match the patient's recorded sex so they aren't misled.

Right now, when patientModel.sex equals "1", the code hides sexManView, so only the woman icon stays visible for a male patient. For any other value it hides sexWomanView. The comment above the branch describes this inverted behaviour, so the swap was made consistently but is still wrong. The fix is to swap which view each branch hides: "1" hides sexWomanView, and the else branch hides sexManView. I'll also correct the comment so it reads that "1" means man. I'm leaving the structure alone, including the equals call on sex, which still throws if sex is null. The comment keeps noting that.

The test should load a patient whose sex is "1" and assert two things after the screen populates: sexManView is VISIBLE and sexWomanView is INVISIBLE. That pins down the direction of the mapping and not just that one of the two views is hidden. It probably needs the View import in the test for the constants.